The login OTP step has two problems. First, on the code input screen, the "認証コードを再送信する" (resend the code) and "認証コードが届かない場合" (if the code doesn't arrive) links barely stand out from their background, so users can miss them when the SMS is late. Second, after a correct code, the easy-login offer and then the home open on top of the login screens, so pressing back returns into login. The input screen should show clearly visible links, and reaching the home at the end of login should replace the login's screens.

`TwoFactorOTPInputScreen` currently draws its fields and links with `OtpInputContent` from `app.ui`, passing `maxLength = 6` and callbacks named `onClose`, `onConfirm`, `onSelect` and `onLaunch`. That composable's links are what look washed out. I'll switch the screen to `OTPInputContent` from the `composable` package, which is probably the shared OTP input used elsewhere. The behaviour stays the same by giving each parameter the dispatcher it already uses. `DismissDialog` goes to `onNavigateBack`. `ConfirmAction` goes to the resend link through `onReIssueButtonClick`. `LaunchRequest` goes to the "code not arriving" link through `onIssuanceFailedButtonClick`. `RequestClose` goes to `onBackspaceKeyEvent`. `maxLength` becomes `length = 6`. The new composable tags its fields differently, `otp_input_text_field_0` instead of `otp_input_0`, so the test has to follow that.

For the back stack, `RealIntentFactory` maps each `LoginScreen` to an intent, and `LoginScreen.HOME` returns a bare `homeIntent()`. Nothing clears the OTP destination or the login activities beneath it. I'll add `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK` in that branch only, not inside `homeIntent()` itself. `homeIntent()` is probably also used for ordinary navigation to the home, where wiping the task would be wrong. I still need to check its other callers to confirm that. Adding the flags where the login flow decides its next screen keeps the change scoped to finishing login.

The existing test `theIssuedCodeCompletesTheOtpStep` has to grow to cover both points.

On the input screen, I'll read the window bounds of the two links via `onNodeWithText` with `useUnmergedTree = true`, because the text nodes may sit inside a merged clickable. Then I'll pass them to `assertStandsOut` with a threshold of 0.2. Comparing rendered pixels needs real drawing, so the test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Without it, Robolectric's legacy graphics would give meaningless colours.

After the code is typed, the test should no longer accept whichever activity starts next. A first login offers easy login via `LoginSettingsMenuActivity`, and other starts may be queued too. I'll add a small `nextStarted(className)` helper that drains `nextStartedActivity` inside `waitFor` until a component with the wanted class name turns up. The server-side assertion that `addAuthGuideSign` is false stays where it is.

The test then launches `LoginSettingsMenuActivity` with the captured intent and waits for `select_later_link`. It resets `ClickThrottle.lastClickTime` to 0, because the earlier click could otherwise be throttled, and taps the link. Finally it takes the next `MainNavigationActivity` start and checks that its flags, masked with `NEW_TASK | CLEAR_TASK`, equal exactly that pair. Masking keeps the assertion indifferent to any other flags the home intent carries, while failing if either of the two is missing.

A few edge cases need care. `nextStarted` discards non-matching intents as it goes. That is fine here, since each call looks for a later, different activity. But a second lookup for the same class name would not find an intent that was already consumed.

The resend and "not arriving" links need to be found by their exact visible text. If the new composable renders them as one annotated string rather than separate nodes, `onNodeWithText` would not find them individually, and I'll need to check how they are built.

The contrast threshold of 0.2 is loose enough to tolerate antialiasing. It should still fail on the old pale styling.